Picking up an object can report success even when nothing was picked up. This happens when the target is not simulating, when it is the storage's own object, or when it is one of the storage's ancestors. The same is true when the item is never actually stored. Callers then act as though the object is now in the inventory. The pickup call should report failure in every case where the target does not end up in storage. These refusals should still be silent, with no message.

Right now doPickup returns void. It bails out with a bare return in several places: when isSimulating(target) is false, when the storage's own object reference equals the target, and when walking up the parent chain from the storage's object reaches the target. The branch that stores the item and schedules the "Acquired Item" system message can also be skipped, and the method then just falls off the end. The caller, after validatePickup succeeds, calls doPickup inside a try. It only learns about failure through InventoryCapacityException. It probably goes on to report true afterwards, so every silent refusal looks like a successful pickup.

I'll make doPickup return a boolean. Every early-exit path returns false. The branch that stores the item returns true, and the path where that branch is skipped returns false. The caller returns false straight away when doPickup does. I prefer this to throwing an exception for these cases. The Javadoc already says they are silent, no-message refusals, and the capacity exception carries messaging that these cases must not trigger. The capacity handling stays as it is. Tests should cover each refusal path returning false from pickup with no message sent: a non-simulating target, the storage object itself, and an ancestor of the storage. A normal pickup should still return true and send the "Acquired Item" message. Other callers of doPickup, if there are any, need a look, since they can now check the result.